On the activity screen, if one category fetch fails (for example, the API is briefly unreachable), the list stops responding. Tapping a category tab or refreshing later loads nothing. A single failed fetch should show its error and clear the spinner, while later taps still load normally.

Today loadCategories turns the spinner on and subscribes to a combineLatest chain. Each tab pick probably maps into its own fetch. The success and error callbacks at the end of the subscription turn the spinner off. The trouble is that an error thrown by one pick's fetch travels up the whole chain. It reaches the terminal error callback and ends the subscription, so nothing listens for the next tab tap or refresh. I could wrap the outer chain in a retry, but that resubscribes everything and may repeat work. I would rather catch the error where the per-pick fetch is built, with onErrorResumeNext returning Flowable.empty(), so only that pick ends.

The handler may run off the main thread, so it must use postValue, not setValue. It turns Refreshing(false) on in loadingState and reports error.toException() through errorState. That keeps the behaviour the outer error callback gave: spinner off, error shown. The comment in loadCategories should also say that a failed fetch turns the spinner off. A test should load the rewards and stop the API server. It then taps Expenses, restarts the server on the same port, taps Expenses again, and checks that the fees ("Charged fee") appear.